In HomeCouponDialog, the RecyclerView field is named "invaitationList". The name is misspelled, and it calls the coupon list an invitation list. Anyone reading the dialog is led to think it shows invitations. The field should carry a name that matches what it holds: the list of coupons. This is part of a cleanup of misleading field names across several dialogs and adapters. Behaviour must stay exactly the same.

HomeCouponDialog keeps one private RecyclerView field. It is looked up from R.id.recycler_view, has nested scrolling turned off, gets a LinearLayoutManager and is handed invitationListAdapter. Its name, invaitationList, is a typo of "invitation". That is misleading in a dialog whose title comes from resultEntity and which is about coupons. The same field name is copied into GlobalCouponDialog, CouponListDiaog and InvitationDiaog. For the three coupon dialogs I am using couponList. InvitationDiaog really does list invitations, so its field just gets the spelling fixed to invitationList.

The field is private and only used inside this class, so renaming it at the assignment in onCreate and its three uses is enough. No callers or layouts need to change. I am not renaming the adapter variable, the listener types (OnClickInvitationListenter and the others) or colseBtn. Those names come from other classes or are outside this pass, and changing them would spread the edit much further. No behaviour changes, so no new test is needed. The check is that the project still compiles, and that the dialog still shows its list and the close button still works.